Animated objects come out with their axes swapped. A width given in the animation description ends up stored as the object's height, and the reverse. The horizontal keyframe position drives the vertical coordinate. Rotation pivots around the wrong point. Rect, image and text objects draw into rectangles with their axes transposed. Any non-square object, or any object not on the diagonal, lands in the wrong place with the wrong shape. Width and x should mean horizontal and height and y should mean vertical, so that layouts match what authors write.

In AnimatedObject the constructor assigns `this.height` from `UiHelper.scaleWidth(activity, width)` and `this.width` from `scaleHeight(activity, height)`. When the keyframes are evaluated, `y` takes `keyframe.left` and `x` takes `keyframe.top`, in both the static case and the interpolated case. The rotation pivot is built with `px = centerY()` and `py = centerX()`. The subclasses make up for this by drawing with `drawRect(getY(), getX(), getBottom(), getRight())` and the matching RectF. TextObject creates its bitmap as `(getHeight(), getWidth())`. Keyframe resolves `left` against `src.getHeight()` and `top` against `src.getWidth()`. The swaps partly cancel each other, which probably explains why nothing looked broken at a glance. The scaling is still wrong, though: the requested width gets width scaling and is then stored as height. Every reader then has to undo the confusion again.

I could add one more swap at a single call site, but that would leave the fields meaning the opposite of their names. Instead I put the meanings straight at the source. `width` gets `scaleWidth(activity, width)`, `height` gets `scaleHeight(activity, height)`, `x` comes from `left`, `y` from `top`, and the pivot is `(centerX(), centerY())`. Each compensating caller then has to change with it, or it would flip the output again. Those callers are the draw rectangles in RectObject, ImageObject and TextObject, TextObject's bitmap size and its `fitText` arguments, and Keyframe's `resolvePosition` size arguments for left, right, top and bottom. The field declarations move into width/height and x/y order only for readability.

The existing test reads `getY()` where it means the interpolated left position, so it has to assert on `getX()` instead. A good test uses a non-square object placed off the diagonal. It should pin down that `getX()` follows `left`, that `getY()` follows `top`, and that `getWidth()` and `getHeight()` keep their requested axes.